Messages passed between web views through wizmessageview URLs arrive damaged or crash the handler. Data containing a second "?" is cut short, backslashes are lost, and a URL with no query part fails outright. The receiver should always get exactly the text after the first "?", or an empty string when there is none. Page-load timeouts should also be armed afresh on every load.

In shouldOverrideUrlLoading, the part after the scheme is split on every "?". So "news?saved in C:\games?" loses the second mark itself, and "news" alone leaves msgData with a single element, which makes msgData[1] fail. The data is then wrapped in single quotes with only apostrophes escaped. A backslash in the data goes through raw and JavaScript reads it as an escape. I will split with a limit of 2 and fall back to "" when there is no query. JSONObject.quote then turns the data into a complete double-quoted literal, escaping quotes and backslashes alike, so I no longer build the quoting by hand. The call becomes wizMessageReceiver(<literal>) without extra quotes.

Separately, the page-start path calls runTimeOutCheck without resetting timedOut. Probably something clears the flag once a page finishes, so later loads would never time out. I will set timedOut to true just before the check, but how the flag is read still needs a look. The test should pin three exact loaded URLs: one for apostrophes, one for a backslash plus a trailing "?", and one for the case with no query.